The launcher harness always starts the chosen activity with a bare intent, so there is no way to open it on a specific link or URI. Screens reached through deep links or intent data therefore cannot be exercised. I want a system property (launch.data) that sets the started activity's data URI, documented in the class comment next to the other options.

Right now AppLauncher reads launch.activity (defaulting to StartActivity), builds an Intent from the application and that class, and passes it straight to start. Nothing can attach data, so any activity that branches on getIntent().getData() only ever sees null. I'll build the Intent in a local variable first. If launch.data is set, I parse it with android.net.Uri.parse and call setData before start. The default path stays the same: when the property is absent, the intent goes out exactly as before.

I'm keeping this to data only rather than adding action, extras or categories, because a URI covers the deep-link case and fits the existing single-property style. Uri.parse doesn't validate, so a malformed value just reaches the activity as-is. That seems fine for a diagnostic tool. An empty string is still non-null and would set an empty URI, which I'm accepting. The class Javadoc needs a note on the property, and the README probably mentions the properties and should be checked. A test should confirm that the launched activity's intent carries the given URI and that it is null when the property is unset.